The shop search screen for a shop's coupons sends and handles service tasks using bare numbers: 8 and 9 for task types, 1001, 1002 and 1003 for result codes, and 90 and 94 for location and coupon-click messages. Nobody reading the file can tell what a case means without tracing it back to the service. It is also easy to mistype a number, or to let it drift from what the service uses. I want every one of these codes written by its meaning, shared with the other screens, with exactly the same runtime behaviour as today.

This activity does three things with codes. It builds a CouponsTask with type 9 to fetch all coupons of a shop, and with type 8 to fetch one coupon's details. In refresh it switches on msg.what for 8 and 9 and then on msg.arg1 for 1001, 1002 and 1003. Those branches are success, server failure and network failure, as the printmsg calls with serverwrong and checknet make clear. A separate zhandler switches on 90 for a position update and on 94 for a tapped coupon. None of these numbers is explained locally, apart from a comment that says "what 8".

The real problem is that these integers form a protocol between the activity and CouponsService, and each side spells it out on its own. CouponsVicinity and VicinitySearch repeat the same literals: 4, 9, 25, 39, 89, 90, 91 and 114, plus the same 1001 to 1003 result codes. I want one vocabulary that all three screens use, so I am moving them together onto named constants on CouponsTask. Examples are TASK_GET_SHOP_ALL_COUPONS, TASK_GET_COUPONS_INFO, TASK_RETURN_SUCCESS, TASK_RETURN_FAIL, TASK_NET_FAIL, TASK_LISTEN_LOCATION and TASK_HANDLE_COUPONS_CLICK. I could define private constants inside each activity, but that would only rename the duplication, and the screens could still disagree. CouponsTask is the type every caller already builds and passes to CouponsService.newTask, so it is the natural owner. I am leaving aside a Java enum, because Message.what and arg1 are plain ints, and every send and receive site would then need conversions.

The main constraint is that the switch labels must stay legal and the behaviour must not change. Each constant has to be a compile-time int constant, meaning static final and initialised with a literal, or the case labels will not compile. Each one has to equal the literal it replaces, or the service would route replies into the wrong branch without any error. Within a single switch the values must also stay distinct, which they do if they keep the old numbers.

I change only the labels and constructor arguments. The branch bodies stay as they are: the emtytext visibility, adapater.notifyDataSetChanged and the getRet checks. A few spots still need a look. The zhandler branch that builds the coupon-info task sits under a case label I still have to check. It is probably still a literal 8, and I should decide whether it gets a name too. The comment about "what 8" near the click handling may need rewording so it points to the name rather than the number.

A test should pin down that each named constant equals its old numeric value, so the service and every screen keep agreeing. Beyond that, a quick check on a device is worth doing. The shop's coupon list should load, paging by index should still work, tapping a coupon should still open its details, and the server-failure and network-failure messages should still appear.